Tapping the edit control on a custom dial item can open the editor with a freshly allocated dial id (one more than the second-to-last item's id). The device is told about that new id, but the click handler then resends the tapped item's old id, so the device and the editor disagree. The id last sent should be the one the editor actually opens.

In `onItemChildClick`, when the tapped item has a non-zero `type`, one path in the edit branch computes `dialItems[dialItems.size - 2].dialId + 1`. It passes that to `BleManager.instance.setDialId`, `deleteDial` and `host.openDial`. The shared tail that always runs afterwards then clears selection, marks the clicked item selected, and calls `setDialId(clickedItem.dialId)` and `deleteDial(dialItems[i].dialId)`. That overwrites the new id with the old one. The comment even promises that the clicked item's id is the last one sent, which is exactly the wrong outcome on that path.

I'll track a local `sentDialId` that starts as `clickedItem.dialId` and is reassigned only on the new-id path, and have the tail send that instead. I'm not removing the early `setDialId`/`deleteDial` calls inside the branch; they stay as they are. The tail keeps working whether or not the device is connected. The else path and the non-edit case still send the clicked item's id unchanged. I'll update the comment to match. A test should check that on the new-id path the last `setDialId` and `deleteDial` receive the second-to-last id plus one. Otherwise they should receive `clickedItem.dialId`. In both cases exactly one item should end up selected.